The light tile no longer compiles against the current shared user state and operation model. It still reads the old operation-listener fields from the singleton and an older id field on pending operation items. It needs to use the current names so that light commands still report success and failure, and pending state still shows.

Right now LightTile takes onCommandSuccess and onCommandFailed from PulseUserObject.getInstance() by reading addOperationListener and failedOperationListener. In checkPending it treats a non-null oItem.itemId as the sign that findPendingOperation matched. The singleton now exposes these listeners as addOperationItemListener and failedOperationItemListener, and OperationItem carries its identifier as id, so this tile no longer builds. GarageTile and SecurityTile are being moved to the same names. I'll point the light tile at those same fields so every tile shares one pattern and shares the same callbacks.

The logic itself does not change. Both listeners are still read once, when the tile is constructed. The lookup is still assumed to return an item, and a pending match is still marked by a non-null identifier, not by a null item. The renamed id has to mean the same thing the old itemId meant, and that still needs a look. A test should check that checkPending returns pending and sets statusText to pendingTxt when an operation with a non-null id exists. It should also check that the tile's callbacks are the same instances the singleton exposes.